Loading the unlimited plan's account history no longer fits the rest of the account screen. The history state now holds a service status rather than the old service list, and the history is fetched through the unlimited plan's service. The loader also cannot be launched directly as a coroutine body. Loading the history must keep working, with the screen showing progress and then the data or an error.

Today `startCallCoroutine` builds the loading state from `currentDialogState.value.services`, fetches through `operations.fetchServiceList` and takes `result.data` untyped. `AccountHistoryState` now takes a `model.ServiceStatus` and exposes it as `accountHistoryInfo`, so none of that lines up. I read the previous info by casting `currentDialogState.value` to `AccountHistoryState` and fetch through `unlimited.fetchServiceList`. On `Success<*>` I cast `data` to `model.ServiceStatus?`. A payload of any other type would throw there, so the fetch's return type probably needs a look. If the result is neither `Success` nor `Failure`, both services and error stay null, as the comment says. The loading state still goes to `dialogState` and the final state to `currentDialogState`. I keep that split unchanged here.

Callers want something they can hand to a launcher as a `suspend (CoroutineScope) -> Unit`, so I add a small class that carries the view model and the four strings and calls the extension. A lambda at each call site would also work, but a named class matches the payment, report and resend bodies being written alongside this one. The extra constructor takes a trailing `Continuation<*>?` and ignores it.

A test should pin down three things. On success, the final state carries the status with `isLoading` false and no error. On failure, it carries the message. The interim state keeps the previous `accountHistoryInfo` with `isLoading` true.